When the main map screen starts, it centres on a fixed starting coordinate held in a local variable with a misspelled, vague name. The code should make clear that this point is only the default starting position, not the user's own location.

Right now the map setup in MainActivity turns on my-location, turns off overlooking gestures, and builds a LatLng from Constants.GL_LAT and Constants.GL_LNG in a variable called latlgn. That LatLng becomes the target of a MapStatus at zoom 17, which is applied to baiduMap before the marker click listener is set. The name is a typo of "latlng", and it says nothing about what the point is for. That matters because the screen has location enabled, so "the user's position" and "the place we start before we know it" can easily get mixed up.

I'll rename it to defaultLatlng so it reads as the fallback centre. I'm keeping the constants inline rather than moving them elsewhere, because the only problem is clarity and the behaviour should stay exactly the same: same coordinates, zoom 17, same update call. I still need to look for any later uses of latlgn in the method and update them. A check should confirm the initial map status still targets the GL constants at zoom 17.